CitySearchScreenContent and the other composable lambda classes still take parameters named obj, obj2, obj3, aVar and prayerViewModel. Because of this, a reader has to trace each cast to learn what every argument holds. The parameters should be renamed to say what they carry, such as the padding, composer and change flags. Nothing about behaviour should change.

In CitySearchScreenContent, the constructor takes prayerViewModel and aVar and stores them in $vm and $onDone. The override i(Object, Object, Object) casts obj to s.I_2 padding, obj2 to J.p_2 composer, and reads obj3 as an int changed. The locals already have meaningful names, but the parameters do not, so the signature says nothing on its own. I rename the constructor parameters to vm and onDone to match the fields. I rename the i arguments to paddingArg, composerArg and changedArg. Keeping the "Arg" suffix avoids clashing with the existing locals padding, composer and changed, so their names stay as they are.

This is a rename only. The casts, the M1.k_2.f(padding, "padding") check and the dirty-flag logic stay exactly as they are. The same naming goes across the other L1.e_2 and L1.f_2 implementations, using scopeArg, composerArg and changedArg, so they stay consistent. No new test is needed, and existing behaviour and compilation should hold unchanged.